The store detail screen, the comment list, and the order list all listen for bus events whose class names say nothing about their meaning. The store detail screen reacts to an "empty" marker class. Readers cannot tell what triggers a refresh. Each event type should be named after what happened, so subscriptions read clearly and cannot be confused with one another.

Right now StoreDetailActivity registers with AppHolder in onCreate and unregisters in onDestroy. Its onEvent(EmptyBase) calls refreshLayout.autoRefresh() for any non-null event. PublishCommentCallback posts that same EmptyBase after a comment is submitted successfully, and StoreCommentListActivity listens for it too. So the event really means "a comment was added," but the name hides that. Since dispatch goes by parameter type, a poorly named class also invites someone to post it for unrelated reasons. When that happens, every subscriber refreshes.

I'm renaming the marker to CommentAddedEvent and changing the listener signature and its comment to match. The body stays the same. I'm renaming rather than adding a new class next to EmptyBase so that no subscriber is left on the old type. If one were missed, its onEvent would quietly stop firing, because nothing would post that type anymore. For the same reason, the poster and both comment listeners have to change together. The order list's Placeholder becomes OrderChangedEvent, and NamedCode becomes PraiseCountEvent with charityId/praiseCount accessors. Other subscribers or posters of these classes still need a search. A test should show that a successful comment submission posts CommentAddedEvent and that StoreDetailActivity reacts by auto-refreshing.